In the reward notifications list, tapping a user or a rewarded feed still opens the old screens: the legacy personal center and the old dynamic detail page. The rest of the app has moved to the newer "my center" profile screen and the new dynamic detail screen. Those taps should now land on the current profile screen for that user and the current feed detail screen for that feed, so that reward notifications behave the same way as other entry points. Topic rewards should still do nothing when tapped.

Right now `openUserCenter` hands the `UserInfoBean` to `PersonalCenterFragment.startToPersonalCenter`. The feed-click path puts the feed id under "source_id" as a long and starts `DynamicDetailActivity`. Both of those are the older screens. I want this adapter to open `My_centerActivity` and `DynamicNewDetailActivity` instead, which are the destinations the app uses elsewhere now.

The new screens expect different extras. `My_centerActivity` takes a "user_id" extra, not the whole bean, so I pass `userInfoBean.getUser_id()` and start it from `mContext`. `DynamicNewDetailActivity` reads "intent_info_id" as a string plus an "intent_page_type" int. So I convert the feed id with `String.valueOf` and set the page type to 2. I'm matching what I believe the other callers send, and that still needs a look at the activity itself to confirm that 2 means a feed. I'm not adding a helper for this. The existing condition stays as it is: navigate only when `getTopic()` is null and `getFeed()` is non-null, so topic rewards still do nothing.

There are a few edge cases. If `mContext` is not an Activity, a plain `startActivity` may need a new-task flag, and the old helper may have been handling that. I should check how this adapter is constructed. The id type for "user_id" also has to match what `My_centerActivity` reads, whether long or int. The imports switch to the new classes, and the old ones are dropped if nothing else in the file uses them. A test should check that the user intent targets `My_centerActivity` with the right "user_id", and that the feed intent carries the string id and page type 2.